When Xiaomi push registration fails, the receiver still tries to store and announce a registration ID that may be null. Paper refuses null, so this can break the receiver. A failed registration should store and announce nothing, while a successful one behaves as it does today.

Today, at the end of its result handling, the Xiaomi receiver logs mRegId, writes it to Paper under "register_id", and then posts an IMEvent("register_id") on the default EventBus. It does this for every result. mRegId is only filled in on the success branch above, so on a failure on a fresh receiver instance it is still null. Paper does not accept null values, so that write probably throws and the announcement never goes out. Even if the write went through, subscribers would be told to read a missing value.

I could delete the key or post the event anyway, but I will skip both steps when mRegId is null. A failure should not wipe an ID that an earlier registration stored, and subscribers have nothing new to read. The write must still come before the post, so that anything reacting to the event sees the new value. A test should cover two cases. A failed registration result leaves "register_id" unread and no IMEvent is posted. A successful one stores the ID and posts exactly one event, and reading the key inside the handler returns the new value.